In the Forgot screen, the TableLayout bound to R.id.teb is called contentTable. That name hides its real job: tapping it closes the screen and returns the user to login. Give it a name that states its purpose so the click handler reads clearly to anyone maintaining the screen.

At present the Forgot activity keeps a TableLayout field named contentTable. In onCreate it is looked up with findViewById(R.id.teb), and its click listener calls Forgot.this.finish(). So the table acts as a "back to login" tap target, yet the field name makes it sound like a generic content container. Someone reading the listener has to work out its intent. Renaming the field to backToLoginTable states the purpose directly. This matches the sibling cleanup in AboutUs, where addButton becomes updateButton because it launches AppUpdater.

I am leaving the layout ID teb alone. Renaming it would touch XML and any other lookups for little gain, so only the Java field changes. The field is package-private, so other classes in the package could probably refer to contentTable, and I should search for that before relying on the compiler. Behaviour does not change: a test or manual check only needs to confirm that tapping the table still finishes the activity.